When a repeating local notification's stored time has already passed, it is moved to the wrong moment. Only the day of the month is updated, so the month and year stay stale. Only the hour is checked, so a time later this hour still gets pushed to tomorrow. A passed repeating reminder should fire at its next real occurrence, today if that time is still ahead, otherwise tomorrow.

When the current time is at or past `result`, the code copies only `Calendar.DATE` from now into the stored `cal`. A reminder first set two months ago keeps its old month and year, so it lands in the past again. The next check compares only `HOUR_OF_DAY` with `<=`. At 10:20 a stored 10:50 counts as passed and moves a day on. I'll set year, month and date together from `calCurrent`, then compare full millisecond times. The time of day stays, and one day is added only if that time has really passed today. I'm not touching the hour comparison alone, because comparing minutes too would still miss seconds.

The test should pin local time to noon and store a date two months back, with times of 12:30 and 11:30. It should then expect today 12:30 and tomorrow 11:30. The `Notification` entry points also need to pass arguments in `Schedule`'s order (year, month, day, hour, minute, second), or the dates will be garbled before they ever get here.